The booking fragments identify network tasks by bare integers such as 17, 18, 20, 31, 43 and 52. They pass these numbers both when sending a request and when routing the result in onTaskFinished. The meaning of each number is written only in comments, and the same cancel id is repeated across several screens. This makes routing easy to break and hard to read. Each task id should be referred to by a single shared, descriptive name, with no change in behaviour.

In the master booking list fragment, the report request goes out with getResponse(20, …) and the cancel request with getResponse(31, …). onTaskFinished compares config.getTaskId() against 20 and sends everything else to submitCancelBookingResult. The other booking screens follow the same pattern with their own literals: 17 for the report for date, 18 for details, 43 for search and 52 for finding reservations. All of them use 31 for cancel. The comments exist only because the numbers say nothing. A typo in one place, or drift between the send call and the check, would silently send a result to the wrong handler.

I'm replacing every literal with a named constant from a shared TaskId holder in the loaders package, next to TaskConfig. I'm not using a per-fragment constant, because the cancel id is shared across screens and should have one definition. I'm also not switching to an enum, because getTaskId() returns a number and the comparisons use ==. Keeping int constants leaves the getResponse and TaskConfig signatures untouched. The constant values must equal the old literals, since loaders elsewhere probably key off these numbers. That part still needs a look. The else-branch routing stays exactly as it is, and so do the existing comments. A test should check that each constant keeps its old value, and that onTaskFinished still sends the report id to submitReportForDateResults and any other id to the cancel handler.